When more than one tri-state checkbox is on screen, they interfere with each other's appearance. The drawables for unchecked, intermediate and checked are shared across all of them, so creating a new checkbox can change how existing ones draw their states. Each checkbox should keep its own look independently.

Right now CheckBoxTriStates keeps checkboxStatesDrawable as a private static final array of three ButtonDrawableBuilder entries, one per state value 0 to 2. The comment says each constructor rebuilds it. So every new instance overwrites the entries that every earlier instance relies on. Checkboxes built with a different context, or with different attributes, probably end up showing whichever drawables were built last. Any per-instance state in those builders is also shared and can leak between views.

The fix is to drop static so each instance owns its own three-element array, still filled by its constructor. I would rather do that than keep a shared cache keyed by something, because construction already rebuilds the drawables every time, so sharing saves nothing. The cost is three builders per view, which is negligible. I still need to check whether any static method reads this array, since that would no longer compile.

A test should create two instances with different contexts or attributes, set different states on each, and confirm that each keeps its own drawable after the other is constructed.